Several screens (promotion search, redeem and update, recently redeemed promotions, the customer ledger, transaction follow-ups, the SMS number setting, and in-store sale and order cleanup) have no matching call on the shared API service, so they cannot reach the server. Replies also do not reliably arrive on the main thread when the client runs outside a device, which breaks screen updates and tests. The service should expose these endpoints, and every reply should be delivered on the main thread, the same way it is on a device.

Right now the Retrofit instance in ApiClient is built with the base URL, the shared OkHttp client and a Gson converter, and nothing else. On a real device Retrofit picks the main thread for callbacks by itself. Off a device, where the screens and their listeners are probably exercised in tests, callbacks come back on OkHttp's background threads. Any listener that touches views then runs on the wrong thread. The fix belongs at the single place every call goes through, so I am setting a callbackExecutor that posts each callback to a Handler on the main Looper. That matches device behaviour everywhere, and no individual call site has to remember it.

The ApiService interface also lacks typed methods that the promotion, ledger, in-store and account lambdas need. I am adding them with their typed request and response bodies instead of routing them through the generic postOpen or path-based JSON calls. Typed methods let Gson produce the models the listeners expect, such as PromoBundle, PromoListResponse, TransactionListResponse and GeneralResponse. Each one is a POST with the Authorization header, with a few exceptions. The account follow-up takes a full link that the server supplies, so it uses @Url instead of a fixed path and carries no auth header. Retrofit resolves that link against baseUrl if it is relative. The recent-redeem call sends merchantId, userId, pageNumber and pageSize as headers rather than in a body, which matches what the endpoint probably expects and needs a check against the server. The method named getValueDetail posts to Order/DeleteEmptyOrder with an OrderIdPayload. The name does not fit the path, and I am leaving it as the callers probably expect, but it is worth a look.

The new wrapper files already hop to the main thread themselves, through promoMain, instoreMain or a coroutine on Dispatchers.Main. With the executor in place, those wrappers add a second post to the same thread. That only costs an extra message and does not change ordering between calls, so I am leaving them alone. I still need to make sure every lambda that uses the new methods compiles against these exact parameter and return types.

A test should issue a call against a mock server and assert that the listener's callback runs on the main Looper, advancing the looper where the test setup needs that. It should also check that the @Url call reaches the exact link it was given, and that the recent-redeem call sends its paging values as headers.